The home screen tests cover viewing an existing contact, but nothing checks the add-contact screen. Tapping "add e-mail" on a brand-new contact should show exactly one e-mail row. A regression there would quietly stop users from entering an address when creating a contact.

The existing Robolectric tests in HomeScreensTest build activities such as ContactInfoActivity with setup() and wait for expected text in the decor view. None of them opens the AddContact activity. I want a test that builds AddContact the same way, with no starting intent, since it represents a new contact. It then clicks the add-e-mail layout, add_contact_add_email_layout_id, and inspects the e-mail RecyclerView, add_contact_email_recycler_view.

A new e-mail row is probably an empty input, so searching for text the way the other tests do would not work. Counting views that Robolectric has laid out is also fragile. Instead I check the adapter. First I assert it is non-null, with a message, because it may only be attached once a row exists. Then I assert its item count is exactly 1 after a single click, which pins down "one row per tap" and rules out duplicates. The only new import is AddContact. I refer to the support-library RecyclerView by its full name instead of adding another import.